The authenticate-mode scanner overlay is broken. The view reads its styled attributes but ignores the result, so it never shows a scanner layout and its message text, passenger name, check/error animations and restart/torch buttons are probably never bound. Anything that sets a message or plays a result animation in authenticate mode can fail. The overlay should show the layout named by its scanner-layout attribute, or the online scanner layout when none is given. Repeated scan results should also stop stacking up end-of-animation callbacks, in this overlay and in the online and offline ones too.

Right now readAttributes calls obtainStyledAttributes with the zxing_view styleable and throws the TypedArray away. It never reads the zxing_scanner_layout attribute, never inflates anything into the FrameLayout, and never recycles the array. The fields the rest of the class relies on, passengerName, messageText, checkAnimation, errorAnimation, leftImageButton and rightImageButton, are probably never assigned. I should still check init() to be sure nothing else binds them. Either way, setMessage and setLastOkayItem have nothing real to act on.

The fix belongs in readAttributes, because that is where the attribute is already looked up. I will keep the TypedArray, read the resource id with getResourceId, and fall back to LayoutIds.barcode_online_scanner_view. Then I recycle the array, inflate the chosen layout into this, and look up each view by its ViewIds entry. I could hard-code one layout, but the styleable already declares a scanner-layout attribute, so honouring it keeps XML users in control. The fallback matters for code that builds the view with only a Context. In that case the attribute set is null, obtainStyledAttributes returns defaults, and the online layout is used. Any layout passed in still has to contain txtLastPassenger, txtMessage, checkedLottie, errorLottie, imgRestart and imgTorch, or findViewById hands back null. I will add a short comment saying what the method now does.

The second problem is in setLastOkayItem. For states 1, 2 and 3 it adds a new ResetAnimationListener to the Lottie view every time, and the existing comment says so. On a scanner that reports many results, the listeners pile up on checkAnimation and errorAnimation. Each one fires when the animation ends, so the reset work runs once per past call. I will call removeAllAnimatorListeners before each addAnimatorListener, so only one listener stays attached, and reword the comment to match. Values other than 1, 2 and 3 still leave the view as it is. The online and offline decorated views copy the same pattern with AnimationEndListener and LottieAnimatorListener, so they get the same change in every branch that attaches one. That includes the online view's second block with the duplicate colour.

Clearing every listener is only correct if nothing else adds its own listener to these Lottie views. I should search for other addAnimatorListener calls on them. If none exist, removing them all is simpler than keeping a reference and removing just that one.

The tests should pin down both fixes. In the online boarding test, build an AuthenticateDecoratedBarcodeView directly from the activity with no attributes, so it uses the default layout. Set the message to "Checked", call setLastOkayItem(2), then onBlinkOff, and assert that txtMessage still reads "Checked". That shows the views are bound and an error result does not crash the overlay. The authenticate and test-capture activities also get a "selected flight" extra plus manual-boarding checks, which exercise the overlay through the real screen.